The oneof holder fields on our nano message classes, such as OneofPayloadMessage2.payload, are declared as java.io.Serializable. That is a misleading contract. These fields hold whatever payload matches the case byte, and message payloads are MessageNano values, so the declared type should stop claiming serializability across all the oneof-carrying message classes.

Today OneofPayloadMessage2 keeps its oneof in a Serializable field named payload, with payloadCase as the discriminator. The same Serializable local type appears in computeSerializedSize and writeTo. Both methods only use that local to cast to MessageNano when payloadCase is 1, and probably cast it to other types for other cases. Nothing relies on the value being Serializable. The declared type is a leftover supertype that happens to cover String, Boolean and Integer, but it probably does not describe the MessageNano payloads. Widening to Object expresses the actual contract: the value's runtime type is decided by the case byte, and the casts enforce it. I keep the existing casts, including the documented ClassCastException on a mismatch.

Other message classes share this pattern, including ProtoOneofMessage, ValueMessage, PayloadMessage, ProtoMessage3 and ContentMessage2. They should all move to Object together so the code stays consistent. Each class's Serializable import probably becomes unused and still needs a look. Any caller that stores these fields into Serializable-typed variables would stop compiling, so I need to grep for such uses. A test should set a MessageNano payload with payloadCase 1 and confirm that the computed size matches the bytes writeTo produces.